The motion layout that animates the side menu and sub menu refers to its ids through a separate `res` package, `IdRes`, instead of the app's own `R` class. It also runs each transition through a method named `k0()`, which tells a reader nothing. The container lookup returns whatever `findViewById` finds, so a missing or mistyped id is only noticed later. I want this widget, like the other custom views, to use the app's real resource ids and the standard MotionLayout calls, and to fail clearly when a child view is missing. That makes the menu animation code readable and maintainable.

Today `AwesomeMotionLayout.setTransition(TransitionPair)` compares the before and after `MenuState` of the pair. For each of ten known pairs, it selects a scene transition by id from `IdRes` and then calls `k0()`. The name `k0` is unclear, but it sits where the chosen transition gets played, and `transitionToEnd()` from MotionLayout fits that role. The two top-level changes also resize the container. `MenuHidden` to `MenuShown` calls `setFullScreen(false)`, and `MenuShown` to `MenuHidden` calls `setFullScreen(true)`. The `layoutContainer` getter looks the view up with `findViewById(IdRes.layout_container)` on every access. A pair that matches none of the branches does nothing, and I am keeping that behaviour.

The need is mostly about clarity and consistency. The app already has `vn.eldevik.tv.R`, and other widgets are moving from `res.R` to it. This file should read ids the same way: `R.id.open_menu`, `R.id.overlap_menu`, and so on for all ten transitions. Each branch should also say what it does, which means calling `transitionToEnd()` directly. I need to confirm that every id used here exists under `R.id` in the motion scene and the host layout. `layout_container` at least appears in the host activity's binding. I also have to check that `k0()` really does what `transitionToEnd()` does before I drop it. If it is a local helper, it can then go, along with the `res.IdRes` import if nothing else uses it.

For the container lookup I am switching to `requireViewById`. The property is typed non-null `OffsetWidthFrameLayout`, and the comment already says the access fails if the id is missing or the view has the wrong type. `requireViewById` makes that failure immediate and explicit instead of depending on platform-type null checks. I could cache the view in a lazy property or fetch it through a binding, but the getter style matches the sibling custom views. Those views all make the same `findViewById` to `requireViewById` swap, so I am keeping the per-access lookup. `requireViewById` on View needs a recent enough API level, so the project's minimum SDK still needs a look. If it is too low, `ViewCompat.requireViewById` would be the fallback.

One edge case is ordering within a branch. The transition is set and started before `setFullScreen` is applied, and I am keeping that order so the width change happens alongside the animation as before. Sub-menu transitions still leave the container width untouched. The overloaded call `setTransition(Int)` has to resolve to MotionLayout's method and not recurse into the `TransitionPair` overload. Passing an `Int` id keeps that unambiguous.

A test should drive each of the ten state pairs and check that the matching transition id becomes active and runs to its end state. It should check that only the shown and hidden pair and its reverse change the container's full-screen flag, and that an unmatched pair leaves everything as it was. A separate check should confirm that a layout missing `layout_container` fails with a clear exception on first access.